DownloadManager2 subscribes itself to the default EventBus from its constructor by copying EventBus's internal subscriber-discovery logic inline. That code reaches into `SubscriberMethodFinder`, its `METHOD_CACHE`, `FindState`, and the bus's `subscribe` method. These are library internals, not the public API, so the class breaks or drifts whenever the EventBus version changes, and it is hard to read. The class should register with the default bus the same way any other subscriber does. Its `@Subscribe` methods must still receive events exactly as they do today.

Right now the constructor takes `EventBus.getDefault()` and looks up the subscriber methods for `getClass()` in `SubscriberMethodFinder.METHOD_CACHE`. On a cache miss it walks the class hierarchy with a `FindState`. For each level it uses super subscriber info when that info matches the current class, and otherwise it falls back to reflection. If nothing is found it throws an `EventBusException`, and if methods are found it caches them. Finally, inside a lock on the bus, it calls `eventBus.subscribe` for each method. In effect this is EventBus's own `register` logic, reconstructed inline. The subscriber info from any generated index is never consulted: `findState.subscriberInfo` starts as null.

The root problem is that none of these members are meant to be touched from outside the library. The code only works while `subscriberMethodFinder`, `prepareFindState`, `findUsingReflectionInSingleClass`, `getMethodsAndRelease` and `subscribe` stay reachable, and while their behaviour matches what this copy assumes. I could move the block into a shared helper, but that would keep the same dependency on internals. `EventBus.getDefault().register(this)` is the supported entry point, and it does the method lookup, caching and synchronized subscription itself. It probably also honours a subscriber index if one is configured, which the copy ignores.

Edge cases: register also throws when a class has no `@Subscribe` methods, so that failure mode is kept. Registering the same instance twice throws in the library, and so did the copied path, since that check sits in `subscribe`. Whether that behaves the same here needs a look, but the constructor runs once per instance, so a second registration should not happen. Once the block goes, the imports for `List`, `EventBusException`, `SubscriberMethod`, `SubscriberMethodFinder` and `SubscriberInfo` become unused and should be removed. `Subscribe` and `ThreadMode` stay because the handler annotations still need them.

Other files may carry the same inlined registration, or a matching hand-rolled unregister, and they should get the same treatment. If the project relied on a patched EventBus that exposed these members, that patch could be dropped afterwards. A test should construct the manager, post the event type its handler listens for, and check that `progressMap` or whatever the handler updates reflects the event. It should also confirm that `EventBus.getDefault().isRegistered(instance)` is true.